The season quest list screen has to build against the current Compose runtime and the renamed list state, which is now SeasonListUiState. The active/inactive status it reads is now solvoTecStatus. The pull-to-refresh content class also needs to be usable wherever a BoxScope content lambda is expected. Until then the screen does not compile or wire up.

Today PullToRefreshContent is a plain class with an operator invoke(scope: BoxScope). Because of that, it cannot be passed directly as the content slot of a Box or a pull-to-refresh container, and those slots expect a composable BoxScope lambda. In branch 0 it casts extra to MutableState<SeasonQuestListState> and picks between activity.allTitleIds and activity.secondaryTitleIds by checking timeState == ActivityState.ACTIVE. The state type has been renamed to SeasonListUiState, and the time-state field is now solvoTecStatus. So the cast and the comparison both have to follow. SeasonQuestPage takes the same MutableState type, so the two must stay in step.

I'll make the class implement the composable BoxScope function type and mark invoke as override. That way instances fit the slot directly, without a wrapping lambda at every call site. The other branches and the rememberQuestPagerState keying on the selected list stay as they are. I should still check the remaining kinds and any other readers of timeState. A test should confirm that switching solvoTecStatus between ACTIVE and another value swaps which title list feeds the tabs and pager.